Robolectric tests that open activities never close them. A backend request from one test can still be running when the next test starts. When its reply arrives it lays out a window that belongs to the old test, during the next test's setup, before that test's application exists. Tests therefore interfere with each other. Each test should end its own screens so that no late reply reaches a later test.

Today every test builds its activities straight through Robolectric.buildActivity and calls setup(), then leaves them alive. Their windows and any pending network callbacks survive past the end of the test. Robolectric runs the main looper during the next test's setup, before the new application is created. A reply arriving then touches a stale window and activity from the previous test. A real device avoids this because it destroys activities when their task ends, which cancels the screen's requests and removes its windows. I want the tests to mimic that.

The shared test helpers already hold startProviders and idle, so I'll add a tracking builder there. It records each ActivityController in a list. A teardown function then destroys every controller whose activity isn't already destroyed and clears the list. The isDestroyed filter matters because some tests may finish or destroy screens themselves, and destroying one twice would probably throw. Every test class that builds screens, including helpers like finalScreen and the start function in BackendListsTest, has to switch to the tracking builder and call the teardown from an @After method. A test should show that after a screen-opening test finishes, a following test sets up cleanly with no stale layout.